The webapp's integration tests each carry their own private copies of the same helpers: signing a user into an enterprise, switching the context organization, reading the recently modified list, building the XPath of a context attribute, and posting to an action while reading its content type. The copies differ slightly. Some check the sign-in status and some do not, and some hard-code the enterprise. I want this plumbing to live once, in the shared web app harness, so every test signs in and inspects results the same way. The tests should read as scenarios, and a fix to the plumbing should land in one place.

In the saved-search and home test class there is a private `as(user)` helper. It builds a `WebAppHarness.Client`, calls `/signin` with the user and `EnterpriseCode` `DEFAULT`, asserts a 200 status with the body as the message, and returns the client. The core jobs test has its own `signIn(userId, String... more)`, which appends extra name/value pairs and never checks the status. The item jobs test has `subCatalogUser()`, which signs `partner` into `SUBCAT1`. `WebAppHarness.signedIn()` does the admin case inline. That makes four ways to do one thing.

The harness is the natural home. I'm adding `signIn(userId, enterpriseCode, String... more)` there. It takes the enterprise explicitly so the `SUBCAT1` case fits, and it keeps the varargs so the core jobs test can still pass `SBCHeader` and `useStoreLocale`. `signedIn()` then delegates to it and keeps its own status check. `signIn` itself must not assert a 200. The core jobs test signs in `orphan` and expects a 401 with a failure status, so a built-in assertion would break that case. For the same reason the shared method cannot take over `as`'s assertion.

That affects this class. Calls to `as("ssOwner")`, `as("ssOther")`, `as("homeUser")`, `as("recentUser")` and `as("nobodyRecent")` become `WebAppHarness.signIn(user, "DEFAULT")`, and the private helper goes away. The one real difference is that the explicit 200 check disappears for these users. I accept that. If sign-in fails, the next mashup call or XPath lookup should fail too, probably with a less direct message. I could add a status assertion in each test, but that would bring back the boilerplate I'm removing. The last test chains straight off the fresh client into `mashup("common-getRecentlyModified", ...)` and checks that `<Entities/>` is at index 0, so the return type has to stay `Client`.

Other helpers move along the same lines. `switchTo(org)` and `recentlyModified()` become methods on `Client`, since they act on a session. `context(name)` becomes a static XPath builder on the harness. It replaces the item test's format-string `ctx`. The item test's `route` currently opens its own `HttpURLConnection` only to read the content type. It can use `c.call` once `Client` records a `contentType` field, which means `call` has to capture that header. While I'm there the harness also gains a helper counting stored records of an entity by attribute value, which needs the `APIManager` and `Element` imports.

`Client.switchTo` should keep the old helper's 200 assertion, because callers relied on it. The callers of `signIn` in the other test classes must follow the new parameter order, with the enterprise second and the extras after it. Other test classes I haven't opened may hold similar private copies, and they still need a look.

No new behaviour needs pinning beyond what the existing tests assert. The saved-search ownership, five-favourites and recently-modified assertions should pass unchanged with the shared sign-in. The core jobs orphan test is the important guard: it proves the shared `signIn` returns the failed client instead of throwing. The item tests cover `contentType` through their result-name checks.